The toast calls in the image-save listener pass a bare 0 as the duration. A comment is needed just to say that this means short. The toasts should name the framework's short-duration constant, so the code reads clearly without that comment. What the user sees must not change.

In ImageSavedListener there are two toasts that use a raw 0 as the duration. The success toast after the image viewer starts carries a comment saying 0 is LENGTH_SHORT. The onSaveFailed toast on the application context has no such comment. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. Once the constant is there, the comment only repeats the code and can go. I'm not changing the message text, the contexts, or the order of startActivity and then the toast.

The same cleanup is going in elsewhere. BitmapSaveListener's failure toast gets the same treatment. Literal intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, and SDK numbers become Build.VERSION_CODES names. It is worth a look for any other raw toast durations left in the project. Since the behaviour is identical, there is nothing new to test. A quick manual save, one that succeeds and one that fails, should still show the short toasts.